The test for the certificate-received menu has its own private helper that finds which tab carries the active style. The example class has a near-identical private helper, but it returns only the first matching tab. So two copies of the same logic are drifting apart, and the example would hide a bug where several tabs look active at once. I want one shared, reachable helper that reports every active tab, so the test and the example agree.

In the example class, the private activeTab streams the menu's metadata entries and keeps those whose "style" equals plugin.getActiveStyle(). It maps them to their keys and takes findFirst, or null if none match. The test class has its own private activeTabs doing the same filter against its view field, but it concatenates all matching keys with reduce("", String::concat). That version is stricter: if two tabs were active, the test would see "tablendtabnolimit" rather than a single name and would fail. It also never yields null, only an empty string when nothing is active. I want the example to use the strict behaviour and the test to drop its duplicate.

So in the example I rename activeTab to activeTabs, make it public static, keep the FormView and plugin parameters, and switch the terminal operation to the concatenating reduce. The two print statements in the demo method switch to the new name. In the test class I remove the private helper along with its now-unused java.util.Map import. I add a static import of example.Example.activeTabs and pass view and plugin explicitly in both assertions. The concatenation order depends on the metadata map's iteration order, which probably only matters when more than one tab matches. Those assertions, expecting "tabnolimit" after open and "tablend" after a click on tablend, are exactly what pins the single-active-tab behaviour down.